When our own side closes the KVM connection during a normal stop, the reader still treats the failed read as the server dropping the link. It logs "Connection closed by the server" and runs the teardown a second time. A stop this side started should stay quiet and should run its teardown only once.

Today, read in KVMClient treats any negative byte count as the end of the connection. That covers end of stream and also an IOException caught and turned into -1. It then prints "Connection closed by the server", calls m_NWListener.destroyListener(), and goes on to end the session. When this side stops, it closes the SocketChannel itself. A read in progress or coming next then fails and comes down the same path. So a local stop looks like a server disconnect, and the listener and session get torn down again.

The simplest fix is to check aChannel.isOpen() before handling the end. If this side closed the channel, isOpen is false, so a negative read there means a stop is already under way. Reading the error type or message instead would be fragile. I update the javadoc to match. A test should close the channel locally and confirm that destroyListener is not called again and the server-closed message is not logged. A real peer close, where the channel is still open, should still trigger the full teardown.